Some restore and mirror-update cases go untested and may be mishandled. When a restore is asked for and the central service fails to answer the backup question, or a file the user picks is missing from the kept backup, the restore should simply end with the usual failure message (L158) rather than break. Likewise, when the status filter is the last column of a text source and a cell in it is left empty, updating the mirror should still report normally (L066) and produce the same records as before.

Right now the restore command in Control wraps RestoreConfig in a catch of RuntimeException, commented as "no reply from the central service to verifyBackup", and turns it into L158. That hides the real cause. In MirrorAxis, when the reply cannot be read as bytes, the result becomes String.valueOf(ret), so a missing answer turns into the text "null" instead of keeping the default "0". I would rather fix it at the source: leave "0" in place when ret is null, and drop the catch in Control so it just reports L157 or L158 from what RestoreConfig returns. A broad catch in the command would also hide real bugs.

The restore test already covers "nothing kept yet" through the stub server. I want a second pass with GeneralProperties.CENTRAL_URI set to "urn:mirror", a service that fails the question, which must still finish with L158. I then put CENTRAL_URI back to "urn:central" so the rest of the test runs as before. At the end of that test I also delete state/backup/HERBX/info.dat, select info.dat in the restore dialog and confirm. The expected result there is L158 too, not an exception.

For the rules test, I add a source where status is the last column and C3's cell is empty, so the line ends on a tab. The run's message must start with L066, and the mirror must still hold exactly C1 and C3. The trailing empty field must not shift the columns or change which rows pass the filter.